When a captured device-part photo is saved as a JPEG, the file stream stays open if compressing or flushing throws. This leaks a file handle on every failed save. In both places where AddDevicePartFragment writes the bitmap, the stream should always be closed, whether the write succeeds or fails.

AddDevicePartFragment has two nearly identical blocks. Each opens a FileOutputStream on a file in appDir and calls bmp.compress with JPEG at quality 40. It then flushes and closes the stream, and only after that sets uri to the file's absolute path. Because close is called after compress and flush in the same sequence, an IOException from flush (or any exception from compress) skips it, and the descriptor leaks until finalization. The surrounding catch for FileNotFoundException does not run for these, and nothing releases the stream.

I'm wrapping compress and flush in an inner try with close in a finally, in both blocks. Try-with-resources would be tidier, but it depends on the project's language level and min SDK, so the explicit finally is the conservative choice. If close itself throws, it reaches the existing outer handlers, and uri is still only set on success. A test should force flush or compress to fail and check that the stream gets closed and uri stays unset.